The chat toolbar composables and several other classes each use a different unit type: app.base.Unit, lang.Unit, or lang.UnitValue. The lambdas should all return the one standard Kotlin Unit, so that the callers and the Function interfaces they implement see a single shared value.

Today DmChatLambda's two branches, the default branch and the one before it, import app.base.Unit and return Unit.instance once their composer work is done. Sibling classes in app.chat.toolbar do the same: TopBarActions, ChatScaffoldContent, UpdateChannelTitle, ToggleFriendSelection and UserListItem. Other packages use lang.Unit or lang.UnitValue.INSTANCE instead. These are separate types, so code that checks for or compares against Kotlin's Unit probably won't treat these returns as the same thing. I could add a bridge from app.base.Unit, but that keeps several parallel types alive. Pointing every file at kotlin.Unit and its INSTANCE field is simpler.

The change is mechanical. In each file the import changes and every instance reference becomes INSTANCE; return paths and composer calls stay the same. I still need to check the files I haven't opened for leftover app.base.Unit or lang.Unit references, and whether the old classes can be deleted afterwards. A test should invoke the DmChatLambda branches and assert that each returns the same value as kotlin.Unit.INSTANCE.